Code that uses the main screen binding expects to reach the included loading overlay under the name `loadingLayout`, but the binding only exposes it as `loading`. Callers written against that name fail to compile. The binding should expose the loading view under both names.

Right now `MainBinding2` takes the included loading view as the `LoadingBinding loading` constructor argument and stores it under that name. It already keeps an alias for `etOtp`, which points at the same object as the PIN entry view. Other code probably refers to `loadingLayout`, so the binding needs that field too. I'll declare a public final `LoadingBinding loadingLayout` and, at the end of the constructor, point it at the same `this.loading` instance. That follows the `etOtp` pattern and doesn't disturb anyone still using `loading`. Renaming the field instead would break those existing callers.

The assignment has to come after `this.loading` is set, or the alias would be null. Placing it at the end of the constructor guarantees that.

Since only this file changes, I still need to check which callers use the new name. A test should inflate the binding and assert that `loadingLayout` and `loading` are the same non-null object.